The tab click handler and the add-to-favorite path in the product list detail screen keep local copies that add nothing: one holds the clicked view's id just to switch on it, and another holds the product id under a second name. I want both gone, with identical behaviour.

In onClick the view id is stored in a local `i` and then switched on once. Switching on `arg0.getId()` directly is simpler and reads the same. In the favorite-add path, `final String obj = id` exists only so the nested callbacks can capture the product id. After pinning, they add it to `Constants.favoriteObjectId` and use it as the key in `Constants.productObject` next to the fetched `favProduct`. That alias is now just noise.

I plan to use `id` directly inside the callbacks. This only compiles if `id` is final or effectively final, so I still need to check that nothing in the method reassigns it. If something did, keeping a copy would be the right call. Since `obj` was always set to `id`, both the favorite list and the product map still get the same key. The comment about deleteProductFavorite finding the row by this key still holds. A test should check that after a successful favorite the product id appears in `favoriteObjectId` and keys `productObject`, and that each tab still reapplies the current search text.